The code that fetches the app's enabled features subscribes to its network request through short, unclear method and type names (`c0`, `d`, `b`, `c`, `d.a.a0.b_2`). That makes the threading and callback flow hard to read and review. It should read as ordinary, named reactive-stream code, with the same behaviour.

Right now `FeaturesService` calls `networkManager.doRequest(request)`, then `.c0(d.a.c0.a_2.c())` to pick a scheduler, then `.d(...)` with an anonymous `d.a.a0.b_2` subscriber. That subscriber's `b()` writes the "getAppFeatures request started" verbose log, and its `c(...)` passes `handleResponse(requestResponse)` to `callbacks.onSucceeded`. None of these names tell a reader which scheduler runs the work or which lifecycle hook each method is. Related code is moving the same way:
- `FileDownloadService` now uses `DisposableObserver` and `subscribeOn`/`observeOn`.
- `SchedulerProvider` now returns `Schedulers.newThread()`.

So I will express this call with the named API:
- `subscribeOn(Schedulers.io())` for the scheduler.
- `subscribe` with a `DisposableObserver<RequestResponse>`.
- `onStart` for the start log and `onNext` for the success callback.

I am mapping `c()` to the IO scheduler here, and I should confirm that choice.

There is no `observeOn`, so `callbacks.onSucceeded` still fires on the background thread. I keep that as it is. The error and completion overrides further down probably need the same renaming to `onError` and `onComplete`; that still needs a look. A test should check three things: `onSucceeded` receives the handled response, the subscription runs on the IO scheduler, and the start log is written once.